Analytics calls are spread across several tracker entry points. Some code imports AnalyticsTracker from utils.eventtracker, some goes through EventTracker.AnalyticsTracker, and the methods vary (trackEvent, trackEventWithExtra, trackPage, track). All fragments should report through one tracking reporter so event logging stays consistent and easy to maintain.

In ExposeBigBrandFragment, the load-more success callback increments pageIndex and then reports event 6032 with that page number through AnalyticsTracker.trackEvent from the utils.eventtracker package. Sibling fragments report the same kind of events through other classes and method names. I want every one of them on TrackingReporter.logEvent from the tracking package. The context, event id, page string and empty extra stay exactly as they are today, and the call keeps its place after pageIndex++. That way the reported page value does not shift.

The change here is small: swap the import and the one call. The other fragments move to the same entry point, including the 6005 ad clicks and the 6022 page views. Other files probably still reference the old classes, and I need to check those before anything is removed. A test should confirm that loading a second page logs 6032 with the incremented index, the same as before.